The background-cut test for the Huawei activity compares the cut bitmap with the expected bitmap pixel by pixel. It fails when a pixel the segmentation drops is fully transparent but keeps a different colour value in each image. The test should treat every fully transparent pixel as equal, whatever colour it holds.

The test in CutBackgroundHuaweiActivityTest waits until `expected` is set. It checks that the cut is 60 by 80 and that the pixel at (30, 40) is red. Then it samples every fifth pixel in both directions and asserts the raw ARGB ints are equal. Pixels the segmentation leaves out have alpha 0, but their RGB bits can differ depending on how each bitmap was produced, probably premultiplied against non-premultiplied or a cleared background. Two pixels that look the same still fail on their colour bits.

I'll add a small local helper, `seen`, that maps any pixel with alpha 0 to 0 and returns every other pixel unchanged. I'll apply it to both sides of the sampled assertion. That is narrower than comparing alpha alone, because visible pixels still have to match exactly. The direct check for red at (30, 40) stays as it is. Only this test's comparison changes, and the coordinate message in the assertion still names the pixel that fails.